In the ViewModels under the feature packages, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the very top of the import block, ahead of the androidx imports. That breaks the lexicographic ordering the rest of the imports follow. The import order should be consistent so lint and formatters stay quiet and diffs stay clean.

Right now this bookings ViewModel opens its imports with `dagger.hilt.android.lifecycle.HiltViewModel`, then the `androidx.lifecycle` imports, the `com.fentaren.provider` domain imports, then `javax.inject.Inject` and the `kotlinx.coroutines` flow imports. Apart from that one line, the block is alphabetical. It looks like the Hilt annotation was put at the top by hand or by a bulk edit. The same pattern shows up in the forgot-password, register, dashboard, admin, profile and other bookings ViewModels, so I'll fix them all the same way.

The fix is to move the import so it falls after the last `com.fentaren.provider` import and before `javax.inject.Inject`, which is where plain lexicographic order puts it. I won't regroup the imports or add blank-line separators, because that would produce more churn than this needs. It's an import-only change, so behavior and Hilt injection stay the same. There's nothing to unit test. A successful build plus a clean run of any lint or ktlint import-ordering check in the project is enough to confirm it.